In the home list, a hero bundled with the app sometimes shows the wrong image. This happens when its recycled ImageView last showed a remote hero whose download was still running. The late download lands on top of the bundled drawable. Bundled heroes should always keep their own image.

In HomeItemsAdapter, a Hero item binds into a recycled ImageView. If imageResId is non-null and non-zero, it calls setImageResource. Otherwise, if imageUrl is set, it starts a Picasso load into the view. The problem is the recycling. A view that earlier got a URL load may be rebound to a bundled hero before that load finishes. Nothing tells Picasso the target changed, so when the request completes it writes the remote bitmap over the drawable I just set.

The fix is to call Picasso.get().cancelRequest(image) in the bundled branch before setImageResource. I'm not routing the bundled drawable through Picasso's own resource loading. That would make a local drawable asynchronous, which it doesn't need to be. The URL branch needs nothing new, because Picasso already replaces an earlier request on the same target when into() is called again.

One gap remains: a hero with neither a resource nor a URL leaves the view untouched. A test should bind a remote hero, then bind a bundled hero to the same view, and check that the drawable stays.